Two record fetches in HomePageUtilities, fetchLanguageRecord and fetchSingle, declare their request context as a plain Object. The net-layer call that receives it probably expects a request listener, so the class does not build cleanly. Home page language and object lookups must compile and behave as before.

Both fetchLanguageRecord (which uses the F9860WD template) and fetchSingle (which uses F952400) declare a local context as Object and set it to null. I take it that this context is then passed into a NetManager or STemplate request whose parameter is typed as ServerRequestListener. If so, an Object argument either fails to compile or steers overload resolution to the wrong method. I still need to check the call sites to confirm which of these it is. Casting at the call would also work, but declaring the local as ServerRequestListener states the intent once and keeps each call free of casts. This needs an import of com.brivoza.jas.net.ServerRequestListener.

The value stays null in both methods, so runtime behaviour should not change. A null listener should mean no callback, exactly as before. Other methods in this class with the same Object-context pattern probably need the same treatment, so I'll search for them. A test should pin down that both fetches still return a JASResultSet, with a null listener, for a known name and language.